The DI factory that wraps DataModule2.provideMailboxApiClient is typed as producing a CacheApiClient. The module method it forwards to builds the mailbox API client, and the factory should declare that client type, CustomerApiClient, in its Factory type, get() and static proxy. Until the declared type matches what the module returns, the graph cannot compile or wire consumers correctly. This is part of a wider type cleanup across the generated factories.

Right now CacheRepositoryFactory implements Factory<CacheApiClient>. Its get() resolves the session, context and gson providers in that order and calls proxyProvideCacheRepository. That proxy passes them to DataModule2.provideMailboxApiClient and wraps the result in Preconditions.checkNotNullFromProvides. The declared return type is CacheApiClient and the import points at app.api.CacheApiClient, but the module method supplies the client that should be CustomerApiClient. So the mismatch is in the types, not the behaviour. Sibling factories are getting the same treatment: ApiClientFactory moves to ConversationApiClient, and several factories move from FeatureFlag2 to AppModule2.

I keep this to a type correction. I swap the import to app.api.CustomerApiClient, change the Factory type argument, and change the return types of get() and proxyProvideCacheRepository. The class name, the proxy method name, the provider order and the null check stay as they are, so callers such as the component probably need only their type expectations updated. I could also rename the class to match, but that would ripple into other wiring for no gain in this step. I update the Javadoc to name the new type. Anything still injecting CacheApiClient from this binding needs a look. A compile of the component, plus a test that get() returns the module's CustomerApiClient and fails on null, pins the behaviour down.